The activator listener that EzWifiListener and the other activation listeners forward results to uses overloaded single-letter methods (a, b). Success, limit and error callbacks can't be told apart at the call site. Callers and implementers need clearly named callbacks so results are easy to read and route correctly.

Right now EzWifiListener forwards everything through `builder.listener.a(...)`. It passes the device bean on success, each limit bean (tagged `ActivatorMode.EZ_NO_BIND`) when `addLimitBean` accepts it, and the error bean from `owner.buildErrorBean` otherwise. Which overload runs depends only on the argument's type. That is hard to read, and a change to a bean type could quietly send a call to the wrong overload. The listener interface is being renamed to `onActiveSuccess`, `onActiveLimited` and `onActiveError`, with `onFind` and `onBind` for the step callbacks. So every forwarding site needs its call renamed.

The renaming is purely mechanical. The `addDeviceBean`/`addLimitBean` dedup checks and the mode tagging stay exactly as they are. The same rename has to reach AutoConfigListener, GatewayRouterListener, the sub-device, QR and gateway helpers, the AP use case, and every implementer of the listener. A test should feed a success, a limit list and a plain error through the listener. It should assert that each reaches the correctly named callback, and that a repeated device or limit bean is forwarded only once.